Loading a hairstyle image from a URL in the photo editor goes through unreadable single-letter calls, such as c.b.a.j and c.b.a.s.j.c_2. These are hard to follow and easy to break. The image-loading code should read as plain, named library calls. The editor must still place the downloaded bitmap onto the photo the same way as today.

Today addStyleFromUrl hides the color recycler, then builds a request through c.b.a.b_2.b(context).a(context).b(). It loads the URL with a(url) and hands it an anonymous c.b.a.s.j.c_2. In that callback, method a receives the resource and passes it, cast to Bitmap, into editor.addImage, and method c receives a placeholder and does nothing. The names say nothing about what they do. From the Drawable placeholder and the transition argument, this is probably Glide's bitmap request into a custom target, with a resource-ready callback and a load-cleared callback. So I am rewriting it with Glide's real API: Glide.with(context).asBitmap(), load(url), and into a CustomTarget that overrides onResourceReady and onLoadCleared. I keep the raw CustomTarget and the Object parameter with the Bitmap cast so the behaviour stays exactly as it is now.

The shared helper in v does the same thing for an ImageView, so it gets the matching Glide.with(...).asBitmap().load(url).into(imageView) call. Any other file that still uses the c.b.a forms needs a look. A test should check that a reachable URL ends with editor.addImage receiving the bitmap, and that the color recycler is gone.